Some names in the applet hide what the values mean. The field holding the fade parameter is called `alphaLimit`, but it is not a ceiling. It is clamped to 1–255 and 255 is divided by it to get the number of fade steps, so it is really the amount of alpha added per step. The mouse handlers also name their coordinate arguments `i` and `j`, which says nothing. Anyone reading or tuning the fade has to work out what these mean by hand. The names should match their roles, and the applet's behaviour must stay exactly the same.

Right now the applet reads a fade parameter into `alphaText` (defaulting to "0") and parses it into `alphaLimit`. It clamps that to at most 255 and at least 1. Later it computes `steps = 255 / alphaLimit` and passes the result to `setupFade`. So a larger value means fewer, coarser steps. That is the behaviour of a per-step increment, and "limit" suggests the opposite. I want to rename the field to `alphaStep` at its declaration, where it is parsed, in both clamp branches, and in the division.

I considered renaming it to something about the step count instead. But the count is already the local `steps`, and giving the field a similar name would blur the two. I'm leaving `alphaText` alone because it really is the raw parameter string, and its name is accurate. The rename is purely textual: the clamp bounds, the default, and the integer division all stay as they are. The lower clamp of 1 still rules out dividing by zero, including when the default "0" is used. I still need to search the rest of the file for any other use of `alphaLimit`, such as in the fade or animation code. The compiler will flag any I miss.

In `mouseDown`, `mouseEnter`, `mouseExit` and `mouseMove`, the two int parameters after `Event` are the pointer coordinates, so I'm naming them `x` and `y`. Parameter names are not part of a Java method signature, so these methods still override the `Component` handlers exactly as before. As far as I can tell, none of these bodies uses the coordinates: they show the warning window, set the cursor, update `hovering` and the status text, and return true. That means nothing inside them needs to change. Nothing else in the file should need to change either.

No test can observe a rename directly, so verification means showing the behaviour hasn't moved. The code should compile cleanly. For a given parameter value, including 0, 1, 255 and values beyond 255, the applet should set up the same number of fade steps as before. The mouse handlers should still respond the same way to clicks, entering, leaving and movement.